In the collection list, an item with no image path can show a stale picture from whatever item previously used that recycled row. Such rows should show no picture, and a slow load still pending for the old item must not land on them later.

Right now the adapter only calls ImageLoaderUtil.display when StringUtil.isNull says the image path is non-empty. When the path is missing, nothing touches viewHolder.image. A recycled view therefore keeps the previous item's bitmap, and a load queued for the earlier item can still complete into it. Adding an else branch here that clears the ImageView would handle the blank picture, but not the pending request. So I'd rather have the loader utility own the empty-path case: cancel whatever is in flight for that view and clear it. Then the adapter always calls display unconditionally. Other adapters that still guard the call this way probably need the same treatment, which is worth a look.

This relies on ImageLoaderUtil.display tolerating a null or empty path, so the utility has to change alongside this adapter. A test should bind a row with an image, rebind it to an item with a null path, and check that the ImageView ends up empty and that the earlier load does not later fill it.